Lite messages have no notion of being frozen. The generated builder needs to check whether its working instance can still be changed and freeze it on build, and registered default instances must never be changeable. Without this, a built message or a shared default could still be altered.

Today LiteMessage only keeps a map of default instances and declares the abstract dynamicMethod. It has no mutability state, so GeneratedMessageBuilder, which is moving to hold a LiteMessage rather than a ProtoMessage, cannot ask isMutable() or freeze its instance. I am adding a mutable field that starts true, a final isMutable() and a final markImmutable(), and I am having registerDefaultInstance call markImmutable() before storing the instance. That way every registered default is frozen and no caller can forget to do it. For the builder's fresh working copy I am adding newMutableInstance(), which asks dynamicMethod for request 4. DefaultMessage answers request 4 with a new DefaultMessage. MessageSchema.makeImmutable can then delegate to markImmutable(). The flag is a plain boolean and is not volatile. Whether builders are ever shared across threads probably still needs a look.

Keeping these methods final in the base class keeps the semantics uniform across all subclasses. A subclass whose dynamicMethod does not handle request 4 fails at newMutableInstance(), and DefaultMessage, for one, throws UnsupportedOperationException for requests it does not handle. A test should pin down several things. A new builder's instance is mutable and is not the default instance. buildPartial() freezes it and returns the same object on repeat calls. A clone shares that frozen instance. A registered default reports isMutable() as false.